The screens that show vouchers and coupons in pull-to-refresh lists cannot be tested the way the other screens are. Tests need three things. They must count the rows a list shows without the refresh footer throwing the count off. They must find the row that shows a given amount so they can tap it. They must page a list the way a user does, by scrolling to the end and pulling up. Without these, the voucher selection, coupon and order payment screens have no checks for paging or for choosing a voucher, so those paths can break without anyone noticing.

The shared test base already signs users in against the test server. It also waits on conditions and hands back the next started activity. It has nothing for lists, though. The coupon and voucher screens use PullToRefreshListView. Its inner ListView's getAdapter() can return a HeaderViewListAdapter that wraps the real adapter together with the library's header and footer views. A raw getCount() on that would include the loading rows. Counting rows therefore means unwrapping it. If the adapter is not wrapped, it is returned as it is. That way the helper does not depend on whether headers were added yet.

To find a row, I build each item through adapter.getView(i, null, list). Then I match the TextView under a given id against the expected text. A row that lacks that id is skipped. If nothing matches, the helper throws an AssertionError naming the text, so a failed lookup reads clearly. Building fresh views is enough for tapping, because the item's own click handlers live on the returned view.

Paging is the harder part. The library only starts a pull-up refresh when the list is scrolled to its last item and a drag moves far enough upward. I could call the activity's refresh listener directly instead, but that would skip exactly the wiring the tests should cover. So I select near the end with setSelection(getCount() - 2), then force a measure and layout so the scroll position takes effect under Robolectric. After that I dispatch a synthetic DOWN, a few MOVEs going upward from near the bottom of the list, and an UP, all through the PullToRefreshListView itself. The last moves jump to -1000, well past any pull threshold. This relies on the list having a real height after setup. That probably holds because the activity is built with setup(), but I need to check it.

The tests should pin down a few things. The voucher list grows from 10 to 12 rows after a pull-up. The coupon list grows from 16 to 17 once a voucher is added on the server. Rows found by price can be toggled and returned to the pay screen.